The root activity reference lives under several different holders. MainActivity writes one, while the scan plugin and the custom-URL dispatch read others. Every component should read the one reference that MainActivity sets, so the scanner and URL handling find the live activity.

Right now MainActivity stores itself in `PreferenceStore._rootActivityRef` during onCreate and reads it back there when handling the custom URL scheme. ScanPlugin reads `ActivityRegistry._rootActivityRef`, both to register its launcher at construction and to check permissions in exec. DispatchLambda reads `RootActivityHolder._rootActivityRef` to evaluate the handleOpenURL script. I haven't confirmed whether these three names point at the same storage. If they don't, a reader's `get()!!` could hit an unset reference and throw, and nothing makes that link obvious. I want one owner, `AppState.rootActivityRef`, so there is a single WeakReference that MainActivity writes and everyone reads. I'd rather do that than pick one of the existing holders, because a name like PreferenceStore says nothing about activity lifetime.

I keep the `!!` and the MainActivity cast as they are. The ScanPlugin KDoc already says construction throws if the root activity doesn't exist yet. So the plugin still has to be created after MainActivity assigns the reference in onCreate. Other readers of the old holders probably exist and need a look. A test should check that after onCreate the plugin's launcher registration, the permission check and the URL dispatch all resolve to the same activity instance.